The content scraper still posts new series to the backend through a global launcher call, while the other scrapers use the request launcher handed to them. Series creation should go through the caller's launcher too, so every request follows one path and tests can control it.

Right now scrapContent takes the IMDb id from the matched card's href by calling extractImdbIdFromTitle as a plain function. For a series, it calls RequestLauncher.launch as if it were static. The launcher is now a class with an instance launch method. Its OkHttp client and thread pool sit in a companion object, so all instances share them. Two changes follow. I call the helper as an extension on the nullable href, the way scrapMovie and the new scrape callbacks do. I post through the `client` that scrapContent has, probably passed in as scrapMovie's is, and not through the type. I need to confirm that the parameter exists with that type.

The request body stays as it is. gson.toJson quotes each value, so a quote in the title is still valid JSON, and a null imdbID or imdbRating is still sent as the string "null". When no card matches, titleElement is the first card, not null. The attr call then reads an href from that card's div, which has none, so Jsoup gives an empty string; I need to check what the extension returns for an empty string. PScrapperTest already pins id extraction through the extension. A test here should check that the series body keeps its quoting and its "null" values.